In catalog search, typing a query that matches nothing shows the "wrong search query" empty row. Typing a real query right after that (for example "Витамин" following a nonsense query) can leave the empty-result row showing, or draw the new product rows wrongly. The list should swap cleanly between the empty-result row and real product rows in both directions. Each query should show only its own rows, with no leftover empty-state row and no duplicated or missing products. This needs a UI test that covers the sequence.

The Paging 3 list adapter diffs rows with a single `ListItemModelDiff`. Its `areItemsTheSame` asks only the old item's `identityEquality` whether old and new are the same. Rows of different classes share one list: product rows and the wrong-search-query placeholder. So the old row's identity equality can judge a new row of a different class to be "the same item". That probably happens for the placeholder, whose identity likely does not depend on its fields. DiffUtil then treats the placeholder and the first product as one item, runs a content comparison across classes, and may rebind or keep a view holder of the wrong type instead of swapping rows.

The narrowest fix is to make a class mismatch mean "different items" before delegating to the model's own equality. I prefer that over changing every model's `identityEquality` to check types, because the adapter is the one place that mixes classes. Once items of different classes are never the same, `areContentsTheSame` only runs on matching pairs, so it needs no guard of its own. The class KDoc should say this.

The test should walk the sequence "Парацетамол", then "Несуществующее", then "Витамин". After the nonsense query, the only child should be a `WrongSearchQueryViewHolder`. After "Витамин", exactly two "Витамин C" rows should show, which pins down no duplication, and no placeholder holder should remain. I rely on the existing `idle` helper with a timeout to wait for paging to settle.